The camera screen's WebRTC setup and archive date picker need fixing. `initWebrtc` reads the `stun_url` setting through `AppPreferences`, not from the device settings store where it should come from. Opening the archive date picker relies on an unclearly named `H0` call on the picker dialog. WebRTC should start with the configured STUN URL, and the date picker should open through the normal dialog API.

Today `initWebrtc` builds its STUN address from `AppPreferences.instance.settings.sharedPreferences.getString("stun_url", "")!!`. I want that lookup to go through `SslSocketFactoryProvider.deviceSettings.authPrefs` with the same key and the same empty-string default. Then `AppPreferences` is no longer needed here and its import goes. The `!!` stays, because `getString` with a non-null default should not return null. Whether `authPrefs` actually holds `stun_url` under that exact key still needs a look where the value is written. Otherwise the STUN URL silently becomes empty. I'm also adding the `PixelCopyCallback` import, which I expect later frame-capture code in this fragment to use.

The date picker call chain passes `requireContext()` and the available days divided by 1000, which gives epoch seconds. That matches the picker's `build(context, availableDays)`, which returns a `DialogFragment`. I'm replacing the unclear `H0` with the standard `show(supportFragmentManager, "date_picker_dialog")`, keeping the tag. A test should check two things: the picker dialog is added under that tag, and `PlaybackController` gets a renderer setup whose STUN URL comes from the device settings prefs.